Two things go wrong in the news screens. First, in the subscription tag grid, a row that scrolls out and is reused for another tag can keep the selected tick from the tag it showed before. Tags that were never chosen then look chosen, and what the user sees no longer matches what will be subscribed. Second, in the channel editor, long-pressing a fixed channel shows the "固定频道不可改变位置！" toast, but the press is not consumed, so letting go can also count as a tap. Both should behave predictably: only chosen tags are ticked, and a long press on a fixed channel does nothing more.

In NewsViewPagerAdapter's tag grid binding, the icon is set only when CategoryItemModel.mTagMap contains the tag. A value of 0 shows sub_unselected_icon and any other value shows sub_selected_icon. When the tag is absent, the comment says the holder keeps whatever icon it already has. With RecyclerView recycling holders, that stale icon may be a tick left over from another tag. The fix is to give the absent case an explicit unselected icon, so every bind fully sets the row's state. I could instead seed mTagMap with zeros for every tag, but that spreads state across the model for a purely visual default. Setting the icon in the adapter keeps the fix where the bug is. Selected tags still get their tick from the map, so that case does not change.

In ChannelsFragment, the fixed-channel onLongClick listener shows the toast, clears isLongPressDragEnabled, and returns false. Returning false means the long press is not consumed, so the release can still be treated as a click on that tab. Returning true consumes it, which matches the intent of refusing the gesture.

The tests should pin both down. In subscriptionNeedsLoginThenListsTheChosenTagsPagedByToTime, I'll click rows 5 and 7 instead of row 0, since rows further down are likelier to land on reused holders. Then I'll assert that exactly those two titles are ticked across the whole grid. That needs two helpers: one reads a row's title from tv_sub_content_gridview_item_text, and one walks every adapter position and checks, through the Robolectric shadow, whether the iv_sub_content_gridview_item_icon drawable was created from sub_selected_icon. For the channel editor, I'll assert that performLongClick on row 0 returns true, which captures that the long press is consumed. The toast assertion stays as it is.